On the delivery order list, the check on selected rows lets an action go ahead when only one of the selected orders is waiting for delivery with bill status "C". It should pass only when every selected order meets both conditions, so that orders in other states are not processed by mistake.

Right now checkSelectedRow queries ocococ_deliveryorder with three filters: deliveryallstatus equal to DeliveryStatus.SALE_WAIT_DELIVERY, id in the passed idS, and billstatus "C". It returns true whenever the result set is non-empty. That gives "any" semantics, so a mixed selection passes, and the comment says outright that one match is enough. What callers want is "all". The smallest fix keeps the same query and also requires the number of returned rows to equal idS.size(). Since each id matches at most one row, an equal count means every selected id passed. The other way would be to load each order and check it in a loop, but that adds queries for no gain.

Edge cases: an empty idS still returns false because of the empty check. If idS holds duplicate ids, the count can never match and the check fails. I still need to look at how callers build the list to rule that out. I also need to check what the callers do when the check fails, for example whether they show a message about a partial selection. Tests should cover a selection where all orders qualify, a mixed selection, a selection where none qualify, and an empty selection.